The serializer classes in app.peng.core.proto import CompositeDecoder, CompositeEncoder and UnknownFieldException from short package names such as decoding, encoding and serialization. Those packages are not the kotlinx.serialization ones, so these imports should point to the real kotlinx.serialization types and the generated serializers can compile and link against the library.

In this file the serializer takes CompositeDecoder from decoding, CompositeEncoder from encoding, and UnknownFieldException from serialization. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization.encoding and kotlinx.serialization.descriptors, so the same classes mix two namespaces. The structure types live in kotlinx.serialization.encoding and the exception lives in kotlinx.serialization. I am only retargeting those three imports. For now I leave annotations.Serializable, intrinsics.Intrinsics and serializers.GeneratedSerializer/LongSerializer as they are. I am not inventing package paths I haven't checked, and they are separate from the compile break I am fixing here.

Sibling serializers need the same correction, and some need more. They call shouldEncodeDefaults, encodesDefaults or a one-argument shouldEncodeElementDefault(desc), which should become shouldEncodeElementDefault(desc, index). Others use beginStructure through the odd name a, or endEncoding in place of endStructure. I should check whether this file makes calls like that below its imports. A test should round-trip this class through a real format, and check that an unknown element index throws kotlinx's UnknownFieldException.